The home screen's profile panel doesn't work. Its signed-in user observer expects the home fragment to expose the view model under a name it does not have. It also has no way to ask the fragment to offer plans. As a result, the panel can't report whether the user's profile has loaded, and an account with no plan, running the app without ads, is never offered the plans. Both should work from the home fragment.

Today AdController2 gets a single HomeViewModel from ViewModelProvider and stores it as profileStore. It also exposes it as viewModel, because the subscribe and notifications listeners read it under that name. The profile panel's observer, UserInfoObserver, reads it under yet another name, authViewModel, so I'll add a third public field. I'll assign it from viewModel right after the existing aliasing, in the same setup block. I'm not making a second ViewModelProvider call. Every listener should share exactly one HomeViewModel instance, and assigning the reference makes that obvious. HomeViewModel also needs a loadingLiveData MutableLiveData<Boolean>, which the observer sets once the profile has loaded.

For the plans prompt, the fragment gets a public promptSubscribe() that calls DialogFactory.showPremiumDialog(requireActivity()). DialogFactory already holds that dialog, so I'm not building one inside the fragment. requireActivity() throws if the fragment is detached. The observer should probably only call this while the fragment is attached, and that still needs a look. A test should check that authViewModel, viewModel and profileStore are the same instance once setup has run. It should also check that promptSubscribe shows the premium dialog, and that loadingLiveData starts with no value until the observer sets it.